The back control on the diagnostic batch information screen looks wrong: the colour meant to fill it is applied to its border, so it does not read as a solid button. Other screens in the same module also need this content and a matching back button, but the content is private to its file, so they have to copy it. I want the content usable from elsewhere in the module, and a back button with a filled dark style, an uppercase label, a stable width that translations cannot change, and hover feedback. Clicking it must go through the existing back handling.

Right now `DiagnosticBatchInformationContent` is a private extension on `AnimatedVisibilityScope`, so only its own file can call it. It takes the model, a `State` delegate and a `MutableState<Boolean>` that tracks whether back is focused. Inside it, the button row builds a `CustomColors` with `borderColor = Color.White` next to a dark grey text colour. The intent there is clearly a white fill with dark text, so the field that should be set is `background`. I'll switch that field and keep the text colour, font size and weight as they are.

For reuse I'll make the content `internal`, not public. That's enough for the module and keeps it out of the public API. Next to it I'll add a separate back button composable instead of growing the content's parameter list. It takes the same three things: the focus flag, the model and the state. That lets it share the focus flag with the surrounding content. Its layout is a top-start `Box`, a `Row` and a `Column`. The column is fixed at 132 dp so a longer translated label can't widen it. The label is `MR.strings.checkins_back` passed through Kotlin's `uppercase()`. That call doesn't depend on the device locale, so the resource keeps normal casing and no separate uppercase string is needed. I'll use `NoBorderButton` with white text on `0xFF434343`, the inverse of the content's button.

Hover uses `onPointerEvent`: `Enter` sets `backIsFocused` to true and `Exit` sets it back to false. The click calls `handleBackPress(model, backIsFocused, state)`, so pointer and click handling share one flag. I still need to check that `handleBackPress` exists with that signature and can be reached from here. Since the column is fixed-width, a very long translation could wrap inside 132 dp. I'll check it with the longest locale we ship.

The callers that will use these two composables probably need imports such as `NoBorderButton`, `CustomColors`, `onPointerEvent`, `PointerEventType`, `MutableState` and `State`. A UI test should check four things: the displayed label is the uppercase back string, an enter event sets the flag and an exit event clears it, a click calls the back handling, and the column stays 132 dp wide.